When automatic intervals are generated from a lower bound of -Double.MAX_VALUE, meaning open below, every bound except the final upper one comes out as negative infinity. The first interval should be open below, and the others should have usable finite bounds.

In the loop that fills every interval but the last, the code checks whether actLowerVal equals -Double.MAX_VALUE and replaces it with Double.NEGATIVE_INFINITY. Only after that does it compute actUpperVal as actLowerVal + unitInc. Negative infinity plus any finite increment is still negative infinity, so the first upper bound is infinite. Each next lower bound reuses that value, so the error spreads through every interval until the last, which ends at upperVal. The fix is to compute actUpperVal from the finite lower value first and only then swap the displayed lower bound to negative infinity. I prefer this to special-casing the upper bound, because the infinity is meant only as a marker for an open start.

I still need to check whether -Double.MAX_VALUE + unitInc is distinguishable from -Double.MAX_VALUE when unitInc is small compared to MAX_VALUE. If it is not, the next lower bound would again match the check. A test should start from -Double.MAX_VALUE and assert that the first lower bound is negative infinity and that no upper bound is infinite. It should also assert that each interval's lower bound equals the previous interval's upper bound and that the last one ends at upperVal.